The car tickets screen no longer builds against its view model. The view model's public surface has changed: some checks are now functions rather than properties, and the status filter and search query are now plain properties rather than getter and setter methods. The fragment still uses the old forms, so the module fails to compile and the screen cannot ship. The fragment should follow the view model's current API while keeping what the screen does today: pagination, pull-to-refresh, the status filter, the empty state, and when the search and filter views are shown.

The fragment talks to its view model in several places. The endless scroll listener asks whether a load is in progress. Pull-to-refresh checks whether a filter is active before it clears the recycled view pool and reloads page 1. The status selection handler sets or clears the payment status filter. updateTicketsView checks that the session is valid and whether a filter is active. Two places read the search query to decide whether the search and filter views are visible. All of these use the view model's old shape: isLoading, isFilterActive and isSessionValid as properties, setStatusFilter(...) as a setter, and getSearchQuery() as a getter. The view model now exposes the three checks as functions and the status filter and search query as Kotlin properties, so each call site no longer resolves.

I'll keep the fix to a direct translation at each call site. Calls become isLoading(), isFilterActive() and isSessionValid(). The filter is assigned through the statusFilter property, and the query is read from searchQuery. I won't add compatibility shims to the view model, such as properties that wrap the new functions. That would leave two ways to ask the same question and hide which form is the real one. isHasMore is still read as a property, so it stays as it is.

The status handler needs care because it mixes a try/catch with an elvis branch. An unknown value makes PaymentStatus.valueOf throw. That exception is swallowed, so the current filter stays in place. An empty selection takes the ?: branch and clears the filter to null. Once the setter calls become assignments, assignment is no longer an expression. I need to confirm that the ?: form still parses as intended and still clears the filter on an empty selection. If it doesn't, I'll rewrite it as an explicit null check. Either way, the reload from page 1 that follows must run in both cases.

Other screens in the same area appear to be adapting to renamed members too, so the full project build is the real gate. A test should fix the observable behaviour. Pull-to-refresh hides the spinner either way but reloads only when no filter is active. The empty state depends on the session and on the filter state. In updateTicketsView, the search view appears only when isHasMore is set and the query is non-empty, and the filter view follows isHasMore alone. In the second visibility path, both views follow only whether a search query is present. A status selection with an invalid value leaves the filter unchanged, and an empty selection clears it.